The offer configuration loader reads the bundled offers JSON file on whatever thread calls it, which can be the main thread, even though it seems meant to use the io dispatcher. The read should happen on the io dispatcher so callers never block on file access.

Right now, inside the lock and after the second null check on provider.offerConfigs, the loader calls withContext(provider.dispatcherProvider.io) with an empty block. That switches to io and immediately comes back, so the runCatchingSuspend block that resolves "json/offers_config.json" and parses it with offerConfigsAdapter still runs on the caller's context. The comment even admits this. If the caller is on the main dispatcher, the file read and JSON parse happen there.

The fix is to move the runCatchingSuspend block itself inside withContext(provider.dispatcherProvider.io) and take result from that call. I am keeping runCatchingSuspend inside the context switch so the result type stays the same, and the existing when (result) handling should not need to change. The unreadable-file fallback to an empty map is untouched. A test should use a test dispatcher provider and check that the read actually runs on the io dispatcher.